Several Robolectric UI tests (the batch timing, login and base view-model tests) each carry their own copy of the same setup and teardown. Each one sets RxJava's io and main-thread schedulers to run in place, starts the stub server at the port from the app's base_url with the seed file, then stops the server and resets the Rx plugins afterwards. The copies have already drifted a little; for example, one computes the port once as a field and the others inline it. I want that server-and-scheduler setup to live in one shared place that each test opts into. Tests should keep their current behaviour, including one that stops the server and later restarts it.

Today each of these test classes has an @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with trampoline, then StubServer.start on the base_url port with stubs/seed.json. Each also has an @After that stops the server and resets both plugins. The batch timing test keeps the port in a field because its retry test starts a fresh server mid-test with the same call. The tests reach into `server` directly, so whatever I introduce has to keep that name usable.

A JUnit ExternalResource rule fits this better than a shared base class. The tests already subclass nothing, rules compose, and a rule's before runs ahead of each class's own @Before. That ordering matters: the base view-model test builds an activity and makes calls in its setUp, and the batch timing test sets an access token there, so the server and schedulers have to be in place first. The rule exposes a lateinit `server` and a public start(). The retry test calls start() to restart, and that reassigns `server`, so after() stops the newer instance. Each test keeps a `private val server get() = stub.server` getter rather than a copied reference, so it always sees the current one. The rule reads base_url through RuntimeEnvironment, which probably only works once Robolectric has set up the application. Using before() rather than construction-time lookup keeps that timing the same as before.

Once the copies go, the unused imports go with them: the Rx plugins, Schedulers, After, URI, Paths and StubServer. Any Before import that has no setUp left to use it also goes. The existing tests are the check. The login, base view-model and batch timing suites should pass unchanged, including the stop-then-retry path. Under the rule that path still reaches the empty state and then the seeded subjects after btn_retry.